The subscription screen no longer builds against the current prefs, purchase manager and error dialog APIs, because it still uses their old names and parameters. It also does not report a completed purchase to our backend the way the other purchase screens are meant to. The screen should compile again and forward every completed purchase to the backend, without changing how premium status, navigation or the error dialog behave.

Today `SubscriptionFragment.init()` reads `prefs.getInitResponse()`, which no longer matches `Prefs`; it now exposes `initResponse` as a property. It calls `PurchaseManager.purchase` with `afterPurchase` and `error`, but the signature uses `onResult` and `onError`. `showPurchaseErrorDialog` passes `header`, `body` and `isRetryEnable` to `ErrorDialog.newInstance` and `fragmentManager` to `showSafe`, and those names are out of date too. I'll rename each argument and leave its logic alone: `isPremium` is still stored from the result, the main page opens only on success, and retry stays off because the dialog can't restart the purchase.

The missing reporting comes from the fact that the fragment has no hook on the actual `Purchase`; it only gets a boolean after membership is rechecked. I'll let `PurchaseManager.purchase` take an optional callback that receives the `Purchase` in `onCompleted` before that recheck. Its default is a no-op, so existing callers keep working. The fragment then calls `viewModel.sendPurchase(it, {}, {})`, the same call `InAppPurchaseActivity` makes. I still need to confirm this fragment's view model exposes `sendPurchase`. One edge case: the report is sent even if the later membership read fails, and a failed send is ignored silently. A test should check that one completed purchase sends exactly one report, that navigation happens only when the result is true, and that errors show the dialog with retry disabled.